The group code list screen's pull-to-refresh handler takes an unclear `RefreshEvent` type instead of the SmartRefreshLayout `RefreshLayout` the listener actually receives. Other list screens are being moved to the library type too. This one should match them so the screens compile against one API and are easier to read.

In `GroupCodeListActivity`, `onRefresh` takes a `refresh.RefreshEvent`, ignores it, and just calls `requestQrCode()`. Several other screens are switching their handlers to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Where those screens register listeners, the odd short calls `e` and `i` become `setOnRefreshListener` and `setOnLoadMoreListener`. Those library listeners pass a `RefreshLayout`, so a handler typed to `RefreshEvent` no longer fits them. I could keep `RefreshEvent` as a wrapper and convert at each call site. That would keep an unclear type alive for no gain. Typing the parameter as the library interface is what the listener supplies anyway.

Because the parameter is unused, behaviour should not change: `requestQrCode()` is still the whole body. This file's listener registration still needs a look. If it uses the short form, it has to move to `setOnRefreshListener` too, or it will not compile against the new signature. A check should confirm the screen builds and that one pull-to-refresh triggers exactly one `requestQrCode()`.